The profile test for changing my avatar only checks that, after logging in again, the avatar path begins with "Uploads/head_". It never checks that the stored file is the picture I chose. An upload that saved an empty or wrong file would still pass. The test should prove that the server holds the same bytes as the chosen photo.

At present the avatar test in MyInfoTest logs in again with Host.logIn and reads getArr().getuImg(). It asserts only that the value starts with "Uploads/head_". That shows the backend recorded a path of the right form. It says nothing about the content. If the upload sent nothing, or sent a different stream, the test would still pass. The picture the user picks is probably the file "me.png" in the public Pictures directory, which the test seems to place there earlier. I still need to check that against the setup code. The stronger check reads that file with Files.readAllBytes. It fetches the stored path through Host.get under the API base, then compares the two with assertArrayEquals.

Comparing raw bytes is a better check than comparing length or decoding the image. Any re-encoding or truncation in the upload path would make it fail. It assumes the client uploads the file as it is, without compressing it. If it fails for that reason, I need to look into the upload code rather than loosen the test. The event cover test uses the same pattern, reading "cover.png" from the pictures directory and fetching the aImg value through Host.get. So both tests rely on Host.get returning the stored body as bytes. The new imports are Environment, File, Files and assertArrayEquals.